The wallpaper helper still reports events through a single "result" callback that carries a boolean status plus data, and it hands plain lambdas to the event reporter's report calls. The callback and reporter contracts are moving to separate success and failure paths, so this helper no longer fits them. It needs to follow the new shape. A successful report must still pass its data on. A failed one must still reach the caller. Applying a wallpaper must still happen only after the count report succeeds. Imports that nothing uses any more should go.

Today `reportWallpaperCounts` and `reportSetAction` build a `JSONObject` of params and call `EventReporter().reportEvent34` or `reportEvent29` with a trailing lambda. That lambda receives `status` and `data` and forwards both to `callback?.onResult2(status, data)`. Only one caller then branches on the boolean. `applyWallpaper` checks `if (status)` before calling `setVideoWallpaper`. The two calls in the set-success `when` block pass empty `onResult2` bodies. The `Runnable` import at the top is not used. I want the callback's meaning to live in which method gets called, not in a flag each caller must remember to test.

For the two reporter calls, I pass an explicit `ApiCallbacks2.JsonCallback` object instead of a lambda. Its `onSuccess(json)` forwards the JSON to `callback?.onSuccess(json)`. Its `onFailure(json)` calls `callback?.onFailed()`. I could keep a lambda-style adapter and translate a status into the two methods. But that keeps the boolean alive at the boundary, and these reporter calls take the two-method callback object directly, so an anonymous object is the direct fit. One consequence: the failure JSON is dropped, because `onFailed` takes no argument. None of the callers here read failure data, so nothing in this file loses information. Success data now arrives as a `JSONObject?` rather than an untyped value, but it is still delivered as `Any?` on `ResultCallback2`, so callers are unaffected.

In `applyWallpaper`, the `status` check goes away. `setVideoWallpaper` moves into `onSuccess`, and `onFailed` stays empty. That keeps today's behaviour: nothing happens on failure, and the wallpaper is applied only after the count report succeeds. The two fire-and-forget reports for the dynamic/static and 3D scenes get empty `onSuccess` and `onFailed`. Both callback parameters stay nullable with a default of null where they had one, so the `?.` forwarding still covers callers that pass nothing. I also drop the stale `Runnable` import. Another file has the same unused import and probably needs the same cleanup. Any other users of `ResultCallback2` or of the reporter methods across the project still need a look so they implement the new methods.

A test should pin down three things. A successful `reportEvent34` response must lead to exactly one `setVideoWallpaper` call from `applyWallpaper`. A failure response must not apply the wallpaper and must reach the caller's `onFailed`. For `reportSetAction`, success must hand the same `JSONObject` through to the caller, and failure must call `onFailed`.